Two public method names in the full-screen slide player are misspelled: the slider callback is `onSlidling` and the adapter's setter is `setStyleListenr`. Anyone implementing or calling them has to copy the typos. Please correct the spellings so these APIs read properly.

The slider's listener interface in OXViewSlider declares `onSlidling(float x, int state, int code)`, and OXViewSlider calls it while dragging. It passes the offset, the MotionEvent action and a code of 2 or 3 depending on whether dx is positive. FullPlayView implements that callback in an anonymous listener that builds a JSONObject for its own listener. It also calls `mTiktok2Adapter.setStyleListenr(listener, mContext)` on SlideFullAdapter. The only problem is spelling. Behaviour stays the same.

I'm renaming the declarations rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and these are project-internal types. The interface method, its call site in OXViewSlider, the override in FullPlayView, the adapter method and its caller all have to change together or compilation breaks. Any other implementers of the slider listener or callers of the adapter setter elsewhere in the project still need a search. A clean build is the main check, plus confirming that drag events still reach the listener with the same arguments.